The material details screen crashes or misbehaves when a product's minimum order quantity is blank, non-numeric, or has a decimal part such as "2.5". This happens both in the order-quantity check and when building the pricing parameters. The screen should handle these values without crashing and respect decimal minimums.

Right now `min_order` is a string that gets converted directly in two places. The quantity check calls `.toDouble()` on `min_order ?: "0"`, so an empty or non-numeric string throws, and only a null falls back to zero. The pricing block multiplies `unit_num` by `(min_order ?: "1").toInt()`. That throws on any decimal value like "2.5", and it also throws on blanks. Any backend value that isn't a clean integer can crash the activity.

I'll convert with `toDoubleOrNull()` and fall back to 0.0 for the check and 1.0 for the multiplier. That keeps the existing defaults, but they now also apply to unparseable strings, not just null. I'm not reusing `StringUtil.checkStringBlankDouble` because I don't know its fallback here, and the multiplier needs 1, not whatever it returns. `num` becomes a product of two doubles, so I still need to check how it's used later. Tests should cover null, "", "abc", "2.5" and "3" in both paths.